Date-of-birth checking on the create-sender screen still depends on the old date helper in AppUtils, while the project's other date validation is moving to a single shared check. The sender screen should validate birth dates through that same shared check so every screen agrees on what counts as a valid date.

Right now RBLCreateSenderActivity first rejects an empty birth field. It then hands the trimmed text to AppUtils.DateUtils.isValidDate. On failure it sets err_msg_valid_dateofbirth on birthError, makes it visible, and calls focusAndShowKeyboard(birthInput). The history and account-fills screens are switching their from/to date checks to OperatorLookup.isValidDate, which is an instance method built from a context. If this screen keeps calling the static AppUtils helper, two date rules exist side by side and can drift apart, so I am moving it over too.

I construct OperatorLookup with the activity's existing context field. I keep the empty check, the trimming, and the error and focus behaviour as they are. Only the validator changes. The AppUtils import is then unused and goes away, and I update the comment that names the helper. A test should check that a blank value and a malformed value both show the birth-date error, and that a well-formed date passes.